Several UI models, mappers and composables pass lists around as the project's own RangeList type. That type stands apart from the standard immutable collections used with Compose. The codebase should use kotlinx ImmutableList consistently for these lists, so they interoperate with shared code and Compose can treat them as stable inputs.

In this lambda, the empty-state branch reads emptyState9.e into a local typed as RangeList. It then branches on whether that local is null, with distinct keys for the absent and present cases and a shared p(false) after both. The empty-state model's field is moving to ImmutableList along with the other models and composable signatures. So this local has to become ImmutableList, or the assignment stops compiling. The null check and the group structure after it should stay exactly as they are. The comment there already warns that p(false) must remain after both branches.

The local keeps the name rangeList. Renaming it would only add noise to a type migration. Other call sites move from FlowFactory.toRangeList or rangeListOf to toImmutableList, and the declaring class of emptyState9.e still needs a check to confirm its field type changed too. There is no behavior change to test beyond the empty-state rendering staying the same with null and non-null filter lists.